The "rate this app" handler in the about screen works, but it is hard to read. Its variables are named localUri and localIntent, and it passes a bare number, 268435456, as the intent flag. Tidy it so the intent and flag are clear at a glance, with no change in behaviour.

In the tv_comment case, the handler builds a market://details URI from getPackageName(), wraps it in an android.intent.action.VIEW intent, adds flag 268435456, and starts the activity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The named constant means the same thing and says it plainly, so I'll use it. I'll also rename localUri and localIntent to uri and intent. The odd names are unclear and carry no meaning.

This is a readability cleanup only. The URI string, the action string, the flag value and the startActivity call all stay the same, so the behaviour does not change. I'll keep the action as the literal string and not switch to Intent.ACTION_VIEW, to keep the scope small. That is optional. Nothing else in the class needs to change. A test, if added, should check that clicking tv_comment launches a VIEW intent with data market://details?id=<package name> and that FLAG_ACTIVITY_NEW_TASK is set.